The 750 ms selection pause in onboarding is typed in by hand in every fragment and view model, and so is the 10-second scan/connect timeout. Changing how long a selection stays visible means editing every screen and hoping none gets missed. These timings should be defined once and shared by all onboarding screens.

Today UnitOfMeasurementFragment starts a coroutine in viewLifecycleOwner's lifecycle scope. It waits with delay(750L) and then calls unitInputComplete() on the listener. The gender, primary focus, subfocus and estimate-FTP fragments, and the connection view models, each write the same 750 by hand. The connection view models also write 10000 by hand for their scan and connect timeouts. Nothing ties these numbers together, so they could drift apart.

I'll put them in a shared onboarding constants object. Inside it, the selection delay is kept separate from the scan timeout and the connect timeout, even though both timeouts are 10000 today, because they may need tuning on their own. In this fragment I only swap the literal for the shared value and add the import. The cancellation behaviour and listener call stay as they are. The comment that says "750 ms" is still correct only while the constant keeps that value, so it is worth a look. A test could check that the listener fires after the shared delay and not when the view is destroyed before then.